Opening hours are modeled twice. The in-city info detail screens (sights and shopping) use one calendar type for `open_calendar` and their open-time list. The POI open-time popup and `PoiOpenTime` use `BizHour` from the resbean package. The two describe the same thing, so every change to the shape of opening hours has to be made in two places, and the data cannot be passed between the two features. One opening-hours type should serve both, and the detail screens should keep showing the same list as today.

Today `InfoOpenTimeAdapter` holds an `ArrayList<InfoCalendar>`. It takes the list in its constructor and in `setData`, and returns it from `getInfoCalendars`. In `getView` it reads each entry's week and date. A row whose week equals "今日" gets the ff5252 color, and a date ending in "0315" is shown as "03.15". `InfoDetail.open_calendar` is typed with the same class. `ViewDetailActivity` and `ShoppingDetailActivity` build their open-time lists from it. The popup works on `BizHour` from the resbean package instead. The only cause of the split is that the same record has two classes.

I'll settle on `BizHour` and move it into the entity package, because the POI side already uses it. I'll point the adapter, `InfoDetail`, both activities, the popup and `PoiOpenTime` at it. I could keep `InfoCalendar` and convert in the adapter, but that keeps two sources of truth, so I won't. The adapter's variable names stay as they are, which keeps this a type swap with no behavior change.

The risk is in field names. The adapter calls `getWeek()` and reads the date string. I still need to confirm that `BizHour` exposes those under names that match the JSON keys inside `open_calendar`; otherwise parsing will silently leave them null. Any remaining references to the old class or the old package path also need a look. A test should parse a sample `open_calendar` into `InfoDetail` and check that week and date are filled. It should also check that the "今日" row still gets the highlight color and that "0315" still formats as "03.15".